The rebook sub-service container crashes when a booking has an empty services list, or when the first service has an empty sub-services list. Binding such a booking throws an IndexOutOfBoundsException instead of rendering. These bookings should bind without error: an empty list should behave the same as a missing list, and leave the matching service or sub-service name blank. Other bookings and their displayed values should not change.

In the block gated by the 0xc dirty mask, the binding reads the booking's services list and takes get(0). It then reads that first service's subServices and takes get(0) again. Both reads only check for null. So an empty services list, or an empty subServices on the first service, throws on get(0) and takes down the rebind. The comment above the block already admits this. A null booking is fine: the price and name values stay null. The flaw is that "empty" is treated as "present". The fix I want is for an empty list to take the same path as a null one. I add an isEmpty check next to each null check, so servicesServices0 and rebookSubServiceServicesS come out null.

I prefer this to wrapping the reads in try/catch. The ternary shape is already in place, and every later read already guards against null: getSubServices on the first service, and the later reads off rebookSubServiceServicesS. So a null result flows through the rest of the block untouched. The getFirstFsu call through CartUtil is separate from these list reads and stays as it is. I also update the comment so it states the new behaviour. A test should bind a booking with an empty services list, and another whose first service has an empty subServices. Each should bind without throwing and leave the matching names null. A normal booking should still show the first service and sub-service names as before.